Several fields in the shared screen layout class have names that do not match what they hold. The one called `columnGap` is the horizontal centre where list icons are drawn. `menuLeft` and `menuTop` describe a track, not a menu. This makes drawing code hard to read and easy to misuse. The fields should be renamed to say what they mean, with layout and rendering behaviour left exactly as it is.

In ScreenLayout, `columnGap` is set to screenWidth / 25 + 5, and columnStart builds on it by adding 15. OptionsScreen passes it to drawImage as the x coordinate, with HCENTER, for both the icon and its overlay. So it is the x position of the list icons, not a gap. `menuLeft` is centerX minus half of trackWidth, which puts it at the left edge of a centred track. `menuTop` sits just below centerY, offset by smallGap * 1.2, so it is most likely where text under that track is drawn. I am renaming them to `listIconX`, `trackLeft` and `trackTextY`. The formulas and their order in the initialisation method stay exactly the same, and columnStart is now computed from listIconX. This is a pure rename: I am not changing any values or merging fields.

Every reference has to change together, or the build breaks. In OptionsScreen that means the two drawImage calls. I also need to search the whole project for other users of `columnGap`, `menuLeft` and `menuTop`, probably in other list screens and in whatever draws the track, and update them the same way. The fields are public static, so code outside the project could depend on them, and that is worth confirming. To test this, I check that every computed layout value and the rendered screens are unchanged for a given screen size.